The memory-release helper is hard to follow. Its parameter and some of its local names do not say what the value is: the change in available memory measured before and after a clean, which may be adjusted before it is reported. The reporting method also returns its formatted result in one nested expression, so the value is awkward to inspect. I want the naming to describe the quantity and the formatted size held in a named local before it is returned. This is cleanup only. The returned numbers and the analytics labels sent with the Clean_MemoryReleased event must not change.

Today `releaseMemory` takes a long and replaces it in three cases. If `getTotalMemory` returns 0, it substitutes a random value of roughly 80 to 210 MB. If the value is negative, it substitutes 15% to 22% of total memory. If it is at least 0 and below 100 MB, it substitutes the same random 80 to 210 MB range. It then sorts the final value into half-open buckets ("0", "<0", "0-10M", "10-30M", "30-80M", "80-200M", ">200M"), sends that label with Clean_MemoryReleased, and returns the value. The last method in the class computes `memoryAfter - memoryBefore`, resets both fields to zero, and returns `Formatter.formatFileSize` of the adjusted value in a single expression.

The need is readability, not behaviour. What reaches `releaseMemory` is a difference in available memory readings, and the parameter is reassigned inside the method, so its name should describe that quantity. I rename it to `avaliableMemory` at every use: the three substitution branches, the whole bucket chain and the return. In the caller, I assign the formatted string to a local, `releasedMemory`, before returning it, so the value has a name and is easy to inspect. In `getTotalMemory`, I rename both caught `IOException` variables to `localIOException`. The first catch stays empty and the close failure still prints its stack trace.

I am keeping this a pure rename and not reworking the method. I could introduce a separate local for the adjusted value or fold the two identical random expressions into one, but either would widen the change past naming. Every comparison, constant and threshold stays as it is: the 100 MB cutoff, the 0.15 and 0.22 factors, and the 10, 30, 80 and 200 MB bucket bounds. Renaming a Java parameter does not affect positional callers, so no other file needs to change. Still, I should search for other callers of `releaseMemory` to confirm nothing relies on the old name, for example in documentation.

On edge cases, I only need to check that no rename changes which variable a branch reads or writes. The `>= 0` guard in the second branch and the order of the bucket checks stay exactly as they are. The clean-result method still resets both counters before formatting, and the parsing and close logic in `getTotalMemory` is unchanged apart from the catch names.

A test should pin the observable results, allowing for `Math.random`. With a non-zero total memory, an input of exactly 100 MB is not replaced, is returned unchanged and is labelled "80-200M". An input of 200 MB stays as it is and is labelled ">200M". A negative input returns a value between 15% and 22% of total memory. An input between 0 and 100 MB returns a value in the 80 to 210 MB range. The tracked event name and its "cleaned" key should also stay the same.